The video module keeps its own copy of the list-spacing item decoration, which duplicates the base module's spacing decoration. Two copies can drift apart. The video module should use the base behaviour while keeping its existing class name, so current callers don't have to change.

Right now com.vd.video.utils.SpacesItemDecoration extends RecyclerView.ItemDecoration directly. It stores horizontal and vertical gaps and, in getItemOffsets, sets the rect to zero on the left and top and to those gaps on the right and bottom. The base module has com.yy.base.utils.SpacesItemDecoration with the same (horizontal, vertical) constructor. I still need to check that its offsets match exactly, because this class's spacing is only right-and-bottom. If base applies gaps differently, every video list's layout shifts.

I'd rather not delete the video class and repoint every import. I'll keep it as a thin subclass whose constructor just calls super(horizontal, vertical). Call sites and the public name stay as they are. The Rect, View and RecyclerView imports are no longer needed. To test, put the decoration on a RecyclerView and check that each item's outRect is (0, 0, horizontal, vertical), same as before.